The active capture notification builder calls its CaptureResources dependency `resources`. That name is easy to confuse with Android's own resources, which makes the notification setup harder to read. Rename it to something clearer without changing how the notification looks or behaves.

ActiveNotificationBuilder keeps its CaptureResources in a private constructor property called `resources`. Inside the `builder.apply` block it reads the record icon, `beeBitmap` and `redColor` from that property. The subtext comes separately from `ComponentLocator.context.getString`. With `resources` and a context sitting side by side, a reader can easily take `resources.redColor` for Android's Resources. I want a neutral name for the property. Every use inside the class has to be renamed with it. InactiveNotificationBuilder is getting the same rename, so the two builders will still read alike.

This is a pure rename. The small icon, large icon, red colorization, and the comment contrasting red with the inactive blue all stay as they are. Because the property is private, no code outside the class reads it, and callers that pass it by position are unaffected. Any caller that passes `resources =` by name would break, so the construction sites still need a look. A test only needs to show that the built notification still uses the record icon, the bee bitmap, the red color and the active subtext with the status text.